The first parameter of the multipart upload methods is named `url` in the contract and the model, and `method` in the presenter. Callers actually pass a short path code such as "0805", not a URL. Those names mislead anyone wiring up an upload. The parameter should carry one accurate name everywhere.

Today the Model and Presenter interfaces declare the first argument of OnMultipartFile as `url`. The presenter implementation calls it `method` and passes it straight through to mModel.OnMultipartFile. The model appends it to BotConstants.Upload_URI as the value of the pathCode query parameter. Its own javadoc already says it is the upload path code, for example "0805". So the value is a path code at every layer, and neither `url` nor `method` says that. Someone reading the presenter could pass a full URL, or an HTTP method name, and get a broken request.

I'll rename the parameter to `pathCode` in both interface declarations and in both implementations. I'll also update the presenter's comment and the model's @param tag. This is purely a rename. The string still reaches the query unchanged, unvalidated and unencoded, and the files, params and callback behave as before. Java parameter names don't affect callers, so existing call sites need no edits. No test needs to change. An upload test should still check that the request goes to Upload_URI with "?pathCode=" followed by the given code.